The user-info cloud listener parses its JSON result and writes the cached user through a JSON helper and a preferences store whose names are unclear (k_2, d, i, getPrefs, getGson). This makes the caching path hard to read and maintain. The listener should use the standard Gson API and the store's plain fields, with the same caching behaviour as before.

Today UserInfoQueryListener builds a k_2 and calls d(result, User.class) to parse the cloud result. It then writes the user twice through UserAuthStore. The first write stores the user, serialized with getGson().i(user), under "user_object". The second stores user.getUserName() under "username". Both go through getPrefs().edit().apply(). The other listeners and UserAuthStore itself are moving to com.google.gson.Gson at the same time, with fromJson and toJson, and the store now exposes public gson and prefs fields typed as Gson and SharedPreferences. So I switch this file over in the same way. Gson().fromJson replaces the parse, and store.prefs and store.gson.toJson replace the two writes. The store already holds a Gson, so I could parse with userAuthStore.gson too. I keep a fresh Gson for the parse to match the sibling listeners.

Behaviour should not change. There are still two separate apply() calls, the keys are the same, and user.getUserName() is dereferenced the same way. It is worth checking that nothing elsewhere still calls getPrefs() or getGson(). A test should pin down that a given JSON result caches an equal user object and username under "user_object" and "username".